The widget configuration screen does not work properly. Its template-selection screen and its preview section are written as real Jetpack Compose functions, but this screen's content calls them with the app's own composer type. Both branches should render and respond normally, including in edit mode.

Today the content lambda builds its callbacks and then calls `widgetConfigurationActivity.ConfigScaffold(onTemplateSelected, onCancel, composer, 6)` in one branch and `PreviewSection(template, widgetConfig, isEditMode, onSave, onBack, composer, 24576)` in the other. Here `composer` is the local composer type, used through `q` and `e0`. The activity's composables take a real `androidx.compose.runtime.Composer`, so these calls hand them the wrong kind of composer. The template-selection composable on the activity is called `CalendarSelectionScreen`, so the call has to use that name.

A plain cast will not work because the two composer types are unrelated. So I run each call inside a host that puts the composable in a real ComposeView and gives it the real composer. The changed flags stay at 6 and 24576, so the note about `WidgetPreviewLambda` adding the low bit to get 24577 still holds. The `composer.q(false)` group calls on the outer composer stay where they are, which keeps the groups balanced. The other call sites into the activity need the same treatment. That includes the restart lambdas, which should now cast to the real Composer.

A test should open both branches, check that selecting a template or cancelling fires the right callback, and check that save and back work in edit mode.